The secret-group screen calls the event bus through opaque single-letter methods, EventBus.a() followed by .a, .c or .d. Nobody can tell by reading which of these registers, unregisters or posts. These calls should use the library's readable API, as the other screens in this sweep do, so event wiring is clear and maintainable.

Right now MySecretGroupActivity gets the bus with EventBus.a(). It calls .a(this) in onCreate after initView and .c(this) in onDestroy before super.onDestroy. When the join or owner list is non-empty and isJoin is false, it calls .d(new CrowdMembershipEvent(true)). The comments around these calls describe registering, unregistering and posting, but the names don't say that. I want getDefault(), register, unregister and post, which is the form other activities in this sweep are being moved to, such as CompanyActivity, SelectMemberActivity and StaffAddActivity. Some others, such as ConsummateStaffInformationActivity and AddSonDepartmentActivity, already used getDefault() with .d(). Using one convention everywhere is better than leaving a mix.

Behaviour must not change. Registration stays paired with unregistration, and unregistering still happens before super.onDestroy. The membership event still fires only under the same condition. I still need to check that the bus class on the classpath really exposes these named methods, and to grep for any other leftover a()/c()/d() calls. A test should check that the event is posted exactly when the lists are non-empty and isJoin is false.